The screen tests only check the values typed into text fields. They never check the grey placeholder hints that tell users what each field is for, such as "内容" on the department rules editor. If a hint is dropped or wrongly worded, users lose that guidance and no test fails. The tests should pin the hints down.

In the department jobs test, the rules flow opens SummarizeActivity and confirms that the request sends types "2" and that et_content is prefilled with "按时打卡". It then types new text and saves. Nothing checks that et_content carries the "内容" hint. An empty field would show no guidance, and a broken layout would go unnoticed. I'll add an assertion on the hint right after the prefill check, while the screen is still in its loaded state.

The suite already uses a hints(activity, ids...) helper that returns a list, so I'll compare it with Arrays.asList("内容"). That matches how the other screen tests assert hints and keeps the comparison order-sensitive when several ids are passed. The helper probably lives in StandInJobTest, and I still need to confirm it exists there. This file needs a java.util.Arrays import. The test should pin the exact hint string, so a renamed or missing hint fails.